In the scrapped-assets type selection list, count values typed into one row's input field leak into other rows when the list scrolls and rows are reused. Typing in a recycled row can also report the count against the wrong asset item. Searching before the item list has loaded can crash. Each row should show and report only its own count, and early searches should do nothing.

In the row binding, the EditText keeps its TextWatcher in its tag. If a watcher is already there, binding reuses it and adds it again. That watcher's closure captured the `item` from the first bind, so after recycling, edits in the field call `countListener.onCountInput` with the old item. The same watcher also gets registered again on every bind. The field's text is never cleared either. A reused view keeps whatever the previous row showed unless a stored count in `inputCounts` overwrites it. My fix is to remove any existing watcher, build a fresh one for the current `item`, store it in the tag and register it. Then I clear the text before the restore step fills in a saved or prefilled count. The clear runs after the new watcher is attached. That probably fires `onCountInput` with an empty string for the current item, so I still need to check how the listener treats empty input. Keeping one watcher and updating a mutable item field would also work, but rebuilding it is simpler and fits the tag pattern already in place.

`onSearchTextChanged` iterates `allItems`, which can still be null if the user types before data arrives. Returning early there is enough. Tests should scroll a list with more rows than the screen and check that counts stay with their rows and are reported for the right item. They should also search before loading and check that nothing crashes.